Several methods in TagScript assign a value to a local variable and then use that variable exactly once on the next line: the localizer that is built and then returned, the fixed lr_eval_string suffixes that get appended, and the substring that is immediately split. These throwaway temporaries make the code longer and harder to scan. I want them folded away so the code reads more directly, with the generated script output unchanged.

The localizer factory builds a MultipleResourceBundleStringLocalizer from feedback, the class loader and resourceBundleList, stores it in a local, and returns that local. The line processing does something similar twice: when EXCEPTION_TEXT1 is found, it truncates the line at that index, puts the literal "lr_eval_string(\"{currentTransaction}\"));" (or the previousTransaction form) into tempText, appends it, and returns the line with "\r\n". The start-transaction branch takes the text after StartTransaction_Text into tempString only so it can split it on commas into args. Each of these locals is written once and read once, has no other use, and its name says nothing that the expression doesn't already say. Inlining them is purely mechanical.

I'll return the constructor call directly, append the string literals in place, and chain substring(...).split(",") straight into args. I won't take this further, for example by merging the truncate-and-append into one expression. That would still be correct, but it's a bigger change in shape, and the current step-by-step reassignment of line mirrors the comments. The behaviour has to stay byte-for-byte the same: the same suffix text, the same "\r\n" ending, and the same split on "," so names containing commas are still cut at the comma. Existing tests, if any, should still pass. A useful check is to feed in lines containing EXCEPTION_TEXT1 and a start-transaction line and confirm the output matches what the code produces before the change.